The media session's rewind and fast-forward always jump by one fixed step. Notification buttons, Bluetooth headsets and car controls call these actions, so they ignore the seek increment the user picked in the player. If someone picks 30 seconds, a fast-forward from the car should move 30 seconds. Remote rewind and fast-forward should follow the chosen increment and pick up a new choice as soon as it changes.

Right now the MediaSessionCompat callback in PlayerEngine handles onFastForward and onRewind with the constant SEEK_STEP_MS. Rewind clamps at zero with coerceAtLeast. Nothing can change that step, so the user's pick in the player never reaches remote controls. I'll give the engine a private mutable seekStepMs that starts at SEEK_STEP_MS, so behaviour stays the same until something sets it. The callbacks will read that field instead of the constant. A setter that takes a kotlin.time.Duration and stores inWholeMilliseconds keeps the unit clear for callers. I'm keeping the existing callback rather than building a new one for each change, because the session holds onto the callback it was given. Rewind keeps its clamp at zero. Fast-forward past the end is left to seekTo, as it is today.

The field isn't volatile, so writes should probably come on the main thread, like setPlaybackRate. The controller should wrap the call in withContext(Dispatchers.Main) and convert the stored seconds. It also needs something that watches the stored increment and pushes each change to the engine. Tests should check two things. First, the notification's Rewind action with the default step takes 30s down to 15s. Second, invoking the session callback's onFastForward after a 30-second pick moves 10s to 40s.